Chain merges sometimes produce the wrong tile values. A tile that slides into an empty merged slot during a chain keeps its old value and does not get the chain multiplier. A cell at the end of a vertical run of three defers to the middle tile without being scaled. A cell inside a longer vertical run defers when it should not. A cell with no horizontal partner on either side still ends up in the two-tile horizontal placement logic. Merges should score and place consistently at every chain level.

In the shifting loop, when `merged[x - 1][y]` is 0 the tile at (x, y) is copied to (x - 1, y) unchanged, while the merges around it use `2^c` for the current chain step. I think the moved tile should carry that same multiplier, so I scale it by `(int) Math.pow(2, c)` as it moves.

For vertical runs, the present check defers a cell to its neighbour whenever two more equal tiles sit on one side (y-1 and y-2, or y+1 and y+2). That guard does not check the other side. So a cell with matches both above and below, for example the second tile in a run of four, also takes the deferral branch and queues its neighbour, even though it is inside the run and not at an end. I add a condition so the deferral only fires when the opposite neighbour does not match, which limits it to true ends of a run. The deferring end cell also gets the chain multiplier, and `hasup` is cleared, so the later horizontal logic does not treat it as part of a vertical merge. I keep this rule local to the existing branches rather than adding a separate run-length scan.

The placement condition `!hasleft || !hasright` is also true when neither flag is set, so a cell with no horizontal partner goes into the pure two-tile branch. Changing it to `hasleft != hasright` means exactly one partner is required. Tests should cover a slide at c > 0, vertical runs of three and four, and a cell with no horizontal partner. For each, they should check the resulting values and where the tiles land.